The list adapter in XiaoXiChallengeActivity is called MyListAapter, and its field is myListAapter. Both are misspellings of "Adapter", and the same typo runs through several other activities and fragments. The spelling makes the code harder to search and read. The name should be spelled correctly everywhere, and list behaviour must stay exactly the same.

XiaoXiChallengeActivity declares an inner BaseAdapter subclass named MyListAapter and holds it in the field myListAapter. The instance is built in setup right after mlistData is created, which keeps getCount from ever seeing a null list. In the response callback, once userArrs is non-null, the code refills mlistData, sets the adapter on challengeYaoQingListview and calls notifyDataSetChanged. Nothing about this is broken. The only fault is the name, and it is copied into RankFragment, ChallengQiTaActivity, AgainYaoFriendActivity, AddFriendActivity, TodayListFragment and probably more.

I am renaming the class to MyListAdapter and the field to myListAdapter in place. I am not pulling the adapters into one shared class, because each one reads different outer-class state, so merging them would change behaviour rather than just fix spelling. Each inner class is nested in its outer class and resolved there, so every declaration, constructor call and reference in a file has to change together. Javadoc mentions of the old name need fixing too. Afterward I'll search the project for "Aapter" to catch any strays. No test is needed beyond a clean compile and a list that still fills as before.